On the add customer/supplier screen, the credit limit field is not validated the way it should be. Typing a lone "." should clear the field. A value of 1,000,000,000 or more, or below 0, should show the toast "信用额度填值必须在0-10亿之间" and put back the previous text. A value the form validator rejects should show its error and also revert. Right now this behaviour is tied to the detail screen instead. Entering a credit limit while creating a contact should be checked in the same way, so out-of-range limits are never saved.

CreditLimitTextWatcher holds a CustomSupplierDetailActivity and works on its creditLimitView. The rules themselves are fine: a lone "." clears the field; a valid number at or above 1000000000 or below 0 raises the toast; otherwise a FormValidator check runs. On any rejection the watcher restores previousText and moves the selection to the end. The problem is which screen it is bound to. The credit limit being entered is CustomSupplierAddActivity's creditLimitEdit, a FormEditText. The period watcher and the increment/decrement listeners have the same wrong binding.

I'll retype the activity field and the constructor to CustomSupplierAddActivity and point every access at creditLimitEdit. I could pass the view in directly instead, but the sibling helpers all keep the activity reference, so I'll stay consistent. For the watcher to reach creditLimitEdit and accountPeriodEdit, the add activity has to drop private on both. updatePeriodButtons also has to drop private, because it replaces onPeriodChanged in the period helpers. I still need to confirm that FormEditText on creditLimitEdit offers setValueSelected just as creditLimitView did. I also need to check that the add activity creates this watcher with itself, and that nothing in the detail activity still constructs it.

The reverting setText calls fire the watcher again with the restored text. That re-entry should settle on an accepted value. A test should pin down several things. "." clears the field. 1000000000 shows the toast and restores the earlier text with the cursor at the end. 999999999 is accepted. A negative input reverts. A value the validator rejects shows its error message and reverts.